The preference wiring in PreferenceFactory no longer matches the code around it. The Rx preferences type is imported under an unclear short name (`com.b.a.a.h`, built with `h.a(...)`) instead of the library's real type. The object stores pass `Optional<...>` as their type argument and use a `token` argument, and the int stores use `default`, which is probably out of step with the current preference constructors. The factory should build every store against the real library and current signatures. Keys, defaults (6 and 2) and the `CacheStore<Optional<...>>` types callers see must stay the same.

Right now `createRxPreferences` returns a type imported as `com.b.a.a.h` and builds it with `h.a(sharedPreferences)`. I can't tell from those names what that type is, and nothing else in the module should depend on it. The rest of the codebase is moving to readable library names. Dagger's pieces become `Factory` and `Preconditions`, the javax.inject type becomes `Provider`, and the reactive types become `Observable` and `Single`. So this factory should depend on the real rx-preferences type, `RxSharedPreferences`, created through `RxSharedPreferences.create(sharedPreferences)`. `RxPreferenceDelegate` probably wraps whatever this method returns, so I'll check that its constructor takes `RxSharedPreferences` too. Otherwise the DI graph won't line up.

The second problem is the JSON-backed stores: last day online, recent searches, user social data and settings. Each one is declared as `ObjectPreference<Optional<X>>` with a `token =` argument, yet the method still returns `CacheStore<Optional<X>>`. That suggests `ObjectPreference` now takes the bare value type as its parameter and does the `Optional` wrapping itself. If so, `Optional<Optional<X>>` would be wrong. I'll change the type arguments to `Date`, `List<String>`, `UserSocialData` and `Settings`, and rename the named argument to `type`. Before relying on that I need to look at the `ObjectPreference` constructor. It has to really be a `CacheStore<Optional<T>>` with a parameter named `type`. If it's a plain `CacheStore<T>`, these methods won't compile with their current return types.

The int stores have the same kind of issue. `getNotificationId` and `getNotificationRequestCode` pass `default = 6` and `default = 2`. I'll switch these to `defaultValue`, which I expect matches the `IntPreference` parameter name. The KDoc on both methods says they deliberately pass an explicit default, so the values 6 and 2 must not change. Only the argument name moves. Keys like "notification_id", "settings" and "recent_searches" also stay exactly as they are, since renaming any of them would orphan data already on users' devices.

I considered leaving the type arguments as `Optional<...>` and only fixing argument names. But that would keep the double-wrapping mismatch and would still rely on the caller to describe the wrapper. Letting `ObjectPreference` own the `Optional` keeps every call site uniform.

One subtle point is the token classes: `OptionalDateToken`, `StringListOptionalToken`, `UserSocialDataToken` and `SettingsOptionalToken`. Their names suggest some of them describe the `Optional` wrapper and not the inner value. I need to confirm which `Type` `ObjectPreference` hands to Gson, because a mismatch would only show up at runtime when reading. It could also break JSON that was written before. An empty or missing value should still come back as an empty `Optional`, not an exception.

For tests, I want to build the factory over a real or in-memory `SharedPreferences` and cover a few things. Each object store should round-trip a present value and report absent as empty. A list of strings should keep its order. The two notification stores should read 6 and 2 when unset, and the other int stores should read the plain `IntPreference` default. A test that seeds JSON under the existing keys and reads it back would show that stored data survives. It would also confirm that the `SourceListFactory` wiring still gets a store of the right type in each slot.